The five-star direct-selection bet handler hard-codes the per-stake price of 2 in every place it works out the stake money: after clearing, after deselecting a ball, after selecting a ball, and after a shake-generated bet. Other bet handlers and screens are dropping similar magic values too. The price should come from one shared definition, so that the shown bet amount stays consistent everywhere and a future price change cannot leave one code path behind.

Right now P5ZXBallBetHandler multiplies stakeNum by the literal 2 in four spots. These are the clear/reset path, the deselect helper that greys a ball out, makeSetViewIsFocus, and handleShakeBit. The comment above the reset path even spells out "each stake costs 2". Each spot is its own copy of the same business rule. If one gets edited and another doesn't, the stake money that stakeChangeListener reports would differ depending on how the user got there.

I want every one of those multiplications to use a single PRICE constant. I'm doing the same in SSCDXDSBallBetHandler. Since both handlers extend BallBetHandler, the natural home for PRICE is probably that base class or something it inherits. I still need to check that the name resolves there and has the value 2, so the amounts don't change. A local constant in each handler is the other option the code suggests. I'm not taking it, because that would just move the duplication up one level.

The stake-count logic in BetStakeNumComputer.sscFiveStarZxStakeNum stays as it is, and so does the listener call. Only the multiplier changes. The comment above the reset path can keep describing a price of 2 as long as PRICE equals 2. A test should check that stake money equals stakeNum times 2 in all four paths. The shake bet is the easy one to cover, because it always computes a single stake from 1,1,1,1,1, so it should report a stake count of 1 and 2 in money.